Many UI test classes each carry their own private copy of a polling helper that waits for a condition and then asserts it. The copies differ in timing and in whether they flush the Swing event queue, so waits behave inconsistently across tests. Tests should share one waiting behaviour that is maintained in a single place.

Right now SystemBuilderMenuTest, TclConsoleTest, VsiBuildsTest, ProgramDeviceTest, StoreDialogTest, AutoConnectBoardCompTest and AddressEditorTest each define a private waitFor(BooleanSupplier). It polls up to 100 times with a 50 ms sleep and then asserts the condition. PartSelectionTest and MarkAndPropertiesViewTest use the same loop but also call SwingUtilities.invokeAndWait with an empty runnable on each pass, which drains the event queue. FloorplanDriver has a public waitFor that polls 200 times at 25 ms. That adds up to three slightly different helpers doing one job.

I'll put a single static waitFor on ui.MenuDriver and statically import it everywhere. Each local copy goes away, along with its java.util.function.BooleanSupplier import where that becomes unused. FloorplanDriver callers then depend on MenuDriver's version. The shared helper probably needs to keep the event-queue flush so the two Swing-dependent tests still pass. It is simpler to make every caller tolerate that flush than to keep variants. Its total timeout should be no shorter than the existing ones, so the slower tests don't become flaky. I still need to check that none of these tests calls waitFor from the EDT, where an invokeAndWait would throw.